AutoSizeTextView exposes its margin and text-size bounds through accessors named like getmMargin and setmMaxTextSize. The "m" member prefix leaks into the public API and makes calls read awkwardly. I want clean getters and setters: getMargin/setMargin, getMaxTextSize/setMaxTextSize and getMinTextSize/setMinTextSize.

Right now AutoSizeTextView has six public accessors whose names copy the fields mMargin, mMaxTextSize and mMinTextSize, prefix included: getmMargin, setmMargin, getmMaxTextSize and so on. The getters just return the field and the setters just assign it. The "m" is a private naming convention for fields and should not show up in public method names. I'll rename the accessors to the standard bean-style form and leave the fields and method bodies alone. Nothing else inside the class needs to change.

I could keep the old names as deprecated aliases, but the class looks self-contained, so I'm doing a plain rename. The cost is that any caller, including XML data-binding or reflection that relies on property names, must switch to the new names. I still need to search the project for uses of the old names. A test only needs to set each value and read the same value back through the new accessors.